Opening the image viewer goes through a static entry point on ShowImageArrayActivity called `start3`. The name says nothing about what it does and reads like a leftover variant. Give it the conventional name, `start`, so callers read naturally, and keep every call site working.

ShowImageArrayActivity exposes one static launcher, `start3(Context, ArrayList<String>, int)`. It builds an Intent and always sets the new-task flag, so it can be called from a non-Activity context. Callers use it when the user taps an image. In this class that happens in two places in TopicDetailJsInterface, where imageList is copied into baseArr and clickIndex is turned into an int with toIntNoException. TopicListAdapter calls it too, after it strips the placeholder item and shifts the index. The "3" suffix is unclear and suggests siblings that don't need to exist. I'm renaming it to `start` with the same parameters and body, which matches the usual Android convention for a static launcher.

Because it's a pure rename, every caller has to move with it. That means both sites here and the one in TopicListAdapter. I should search the project for any other `start3` references, including Java callers, reflection, or Proguard rules, and check that no other `start` overload with the same signature clashes. Behaviour stays identical, so a compile plus a quick tap-through of topic detail and list images covers it.